The web recording bridge has two faults. Empty event input crashes the `record` call. Every recorded event's type is read as -1, so full snapshots are never recognised and the id space is never reset. Empty input should be ignored quietly, and the real event type should drive the snapshot handling.

Right now `record` parses the event with Gson and force-unwraps the result with `!!`. For empty input Gson returns null, so the call throws a NullPointerException. That exception is neither JsonSyntaxException nor anything else the catch handlers expect, so it escapes the bridge method. I want an early return on null instead. Empty input carries no event, so there is nothing to log as a parse error and nothing to handle.

In `remapIds` the type is hard-coded to -1, so the `EventType.FullSnapshot.value` branch never matches. As a result `idMap` is never cleared and the root is never reset. I'll read `type` from the JsonObject and keep -1 as the fallback when the field is missing, which keeps today's behaviour for events without a type.

One edge case still needs a look: a non-numeric "type" would make `asInt` throw, and I need to check whether that exception is caught further up.

Tests should cover three things. Empty input returns without throwing. A payload whose type is the FullSnapshot value clears earlier id mappings. A payload with no type behaves as before.